When a user's last-accessed times are updated for mobile or web logins, two helper calls share the field acspValue on the DAO instance. One call sets it and the next reads it. If several threads use the same instance at once, one user's signing data can be read while handling another user's update. This needs to stop, and the field's comment should no longer describe the mix-up as possible. Separately, when a user is assigned to a group, an empty organisation name should be treated the same as no organisation. Today it causes a spurious "does not exist" error.

In the access-time update, the mobile branch and the web branch each call getTrxSigningInfo1(currentUser) and then getTrxSigningInfo(currentUser). The first stores state in the instance field acspValue, and the second reads it. Nothing stops another thread from overwriting acspValue between the two calls. The field's own comment already admits that users can get mixed. The cleanest fix would be to pass the value from one method to the other, or to keep it in a local. That means changing both signatures and probably other callers, which I still need to look at. A narrower fix is to hold this instance's lock across both calls in each branch. That makes the pair atomic with respect to the other synchronized block. The IVR branch doesn't call these methods, so it stays as it is. The cost is serialising that part of the update per DAO instance. I'll update the field comment to say the calls are made under the lock. Any other code that touches acspValue without the lock would still race, so that needs checking.

In group assignment, orgName is passed straight to getGroup. The org-name check also only asks whether orgName is non-null. An empty string therefore goes to the lookup as a real name and then fails the name comparison. I'll pass null to getGroup when orgName is empty, and test with StringUtils.isEmpty in the comparison. With that, null and empty behave the same.

Tests should check three things. Concurrent web or mobile updates for different users on one instance must each record their own signing timestamp. A group with an empty org name must resolve the same way as with a null one. A real org name that doesn't match the group's org must still raise the error.